Rooms that are missing from the user's saved room order appear at the top of the list, ahead of the rooms the user arranged. A newly added room should not push the user's chosen order down. Unsaved rooms should appear after the ordered ones.

Right now RoomOrderManager splits the rooms into two groups. Rooms whose ids match the saved order go into arrayList, and the rest go into unorderedRooms. It then joins them with CollectionsKt.plus, putting unorderedRooms first. Because of that, any room not yet in the saved order, such as a newly created or shared one, jumps ahead of everything the user arranged. The comment even describes this "before" placement. What I want is to keep the user's arrangement stable and append unknown rooms at the end. Swapping the operands of plus does that without changing anything else. The roomIds list built from the combined list then follows the new order. Within each group the relative order stays as it is today.

Edge cases: if there is no saved order, every room is unordered and the result is the incoming order. If every room is saved, nothing changes. A test should give a saved order plus one extra room and check that the extra room comes last and that the saved ones keep their order. The comment needs updating too.